The fields in MainActivity that hold the tab fragments are misnamed. The one holding a CircleFragment is called projectFragment, and the one holding a NewsFragment is called newFragment. Anyone reading the tab setup, the resume logic or the method that opens the circle tab with a type has to keep remembering which name means which page. Please give these fields names that match the fragments they hold, so the code reads correctly. Tab order and behaviour must stay the same.

Right now initView builds four fragments and puts them into the fragments array in the order workFragment, newFragment, projectFragment, mineFragment. The comment there says this order sets the tab indexes (0 home, 1 news, 2 circle, 3 mine), and the menu listener maps onto those indexes. projectFragment actually holds a CircleFragment, and newFragment holds a NewsFragment. The mismatch shows up most in the resume block and in the method that selects R.id.action_contact and then calls setType on the circle fragment. Those read as if a "project" page existed.

I'll rename projectFragment to circleFragment and newFragment to newsFragment everywhere they are used: the declarations, the assignments in initView, the array literal, the isStart/onResume checks and the setType path. The array keeps exactly the same positions, so index 2 still points at the CircleFragment and the listener's mapping is unchanged. I'm not touching the Fragment field type, because the rest of the code treats these as plain Fragments and casts where needed. In the setType method, the onResume call doesn't need the CircleFragment cast, since onResume is on Fragment, so I'll drop that redundant cast while I'm there. The cast on setType and isStart stays.

These are private fields, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing. There's no behaviour change, so the check is that it compiles, and that tapping each tab and triggering the type-setting method still open the same pages as before.